TypeConverter's tests cover only a few narrow cases. Much of what users rely on has no coverage. This includes the date, time and boolean forms chosen through client settings, and the timestamp scale and time-zone handling chosen through server settings. It also includes the many shapes of time input, such as day prefixes, am/pm, ISO durations and strict parsing, and number parsing and formatting in a non-English locale. Regressions in any of these would reach users unnoticed. I want tests that pin each behaviour down as it works today, so later refactoring of the converter or the date code cannot quietly change results.

The converter is built in two ways, TypeConverter.fromClientSettings and TypeConverter.fromServerSettings, and both read a ConfigSource. The existing tests mostly check quarter arithmetic and a few conversions. They never set a property and check that the built converter honours it. I want each test to build a converter from a specific ConfigSource and do a parse/format round trip. That checks the path from setting to output, not the helpers alone.

On the client side, I set DateStringFormat to MM/dd/yyyy, TimeStringFormat to hh:mm tt and BooleanAsBit to true. I then expect "03/15/2024", "10:30 PM" and "1" from formatValue. Timestamps have no custom format here, so I also assert the default ISO form with milliseconds and a +00:00 offset. That last assertion relies on the suite running with UTC as the default zone. The tests that change the zone restore UTC in a finally block for that reason.

On the server side there are two settings to pin. With defaulttimestampscale set to 1, parsing a timestamp with .456 seconds should leave 400 milliseconds, so the fraction is cut to one digit, not rounded. With ConfigKey.UseRSBTime on, a "10:00:00Z" time should shift into the local zone. I use Asia/Kolkata because its half-hour offset makes the shift unmistakable: 15:30:00. Then I turn ConfigKey.UseTimeZoneForTime off and expect 10:00:00 unchanged. The converter is probably built once from the settings, so I rebuild it after each settings change. Reusing the old instance would likely test stale state.

Time parsing has the widest input range, so I cover one example of each shape. A "1.02:30:00" value should carry into the day field: getDay gives 2 with hour 2. That is probably one day past the base date. "10:30 pm" should give hour 22, and the lower-case suffix matters. "PT1H30M2.5S" should give 01:30:02.500. A malformed offset such as "+123456" must raise ProcessingException, not parse into garbage. The TimeValue builder has a lenient flag. With it set to false, "9:05" with a single-digit hour and "24:00:00" should both be rejected. That shows that strict mode actually tightens parsing.

For numbers, I check the behaviour before and after setLocale(Locale.GERMANY), on the same converter instance. In the default locale, DECIMAL with scale 2 turns "1.5" into 1.50, so the scale is applied. In German, "1.234,5" with scale -1 becomes 1234.5. "2,5" as DOUBLE becomes 2.5, and "1.234" as INTEGER becomes 1234, so the dot is read as grouping. Formatting 1234.50 gives "1234,50": a comma for decimals and no grouping. An out-of-range "300" for TINYINT must throw. I also parse an ISO local datetime with type code 132183. It is unclear what that code names, but the output keeps milliseconds and no offset, and that is worth fixing in place.

DateValue gains matching tests for patterns, named formats, UTC/local conversion and leap-year bounds. Those exercise the lower layer, and these tests stay at the converter level. No production code should need to change. If any assertion fails, that shows a real gap and needs a separate look rather than an adjusted expectation.